In GamePathView's layout code, the loop that places item cells uses a counter named `left`. That reads like a horizontal coordinate, which is confusing because the real left coordinate comes from `itemPositions`. Rename it to a neutral index so the layout logic is easier to follow, with no change in behaviour.

During layout, the view first places the hub at child index 2 using `hubPosition`. It then loops over `itemPositions` and lays out child `left + 3` at `itemPositions[left][0]`, `itemPositions[left][1]`, sized by `cellSize`. The loop stops when it runs out of positions or when `left + 3` reaches `getChildCount()`. The counter is only an index into both arrays. Calling it `left` clashes with the x coordinate handed to `layout()`, and a reader could mistake it for a pixel value. I'm renaming it to `i`, the usual name for a plain index.

This is purely a rename. The bounds, the offset of 3 and the coordinate arithmetic all stay the same, so the edge case where there are fewer children than positions behaves as before. No other file can depend on this local variable. A test only needs to confirm that children from index 3 onward still land at the expected cell rectangles.